The toast builder's method for a string-resource message is now called setMessageRes, so the login confirm dialog no longer builds when it calls setMessage with StringRes.login_password_error. Both invalid-input paths should show the same toast and notify the listener as before.

In LoginConfirmListener the error toast is built in two places. One is the inner branch, where a missing password and a missing user id share one message. The other is the outer else branch. Both call FeedbackFactory.createToast().setMessage(StringRes.login_password_error) and show it only when dialog.showErrors is true. The toast API now takes a resource id through setMessageRes. The same rename is going through other callers such as SaveCallback, LoginResultRunnable and PinRenameListener, so the old call here probably no longer resolves.

The fix is to switch both calls to setMessageRes and leave everything else alone. That means the showErrors guard, the null check on dialog.listener and the onInvalidInput callback all stay as they are. I won't add a local helper to share the two identical blocks, because the other callers are doing a plain rename too. A test should check that each invalid path shows the login_password_error toast when showErrors is set, shows none when it is off, and still calls onInvalidInput whenever a listener is present.